In weekly mode, the step-count census does not line up with the Monday-to-Sunday week the user picked. The date label, the preloaded bean date, the requested step-count range and the last-upload time should all cover that one week, including weeks that cross a year boundary.

In weekly mode, `RangeStepCountViewModel` and the fragment pass 7 as the unit to the `Calendar.min`/`max` helpers. That value is `Calendar.DAY_OF_WEEK`, which is a day-level field, not a week-level one. So the week-spanning logic in those helpers probably is not applied the way a Monday-first week needs. Monthly mode passes 5 (`DATE`), and that path stays as is. I will switch the weekly unit to 3, which is `Calendar.WEEK_OF_YEAR`. It has to change everywhere the unit is used: the label, `getPreloadRangeStepCount`, the range request and `lastUploadTime`. Otherwise the displayed and fetched ranges drift apart.

That switch exposes a problem in `max`. After reaching the first day of the week, it calls `add(i, 6)`. With `WEEK_OF_YEAR` as `i`, that would add six weeks, so it must add six to `DAY_OF_YEAR` instead. Tests should check three things. A Sunday with `firstDayOfWeek` set to Monday should resolve to the preceding Monday through that Sunday. A week that spans December into January should keep the right days. The label should read "yyyy.MM.dd~MM.dd" across exactly seven days.